The chat delete layer still calls members that the surrounding chat modules have renamed. It reports the delete, reads the current session, sends the topic update event and clears the selection through the old names, so it no longer lines up with the updated session, event and edit-helper APIs. It should be moved onto the current names while every delete flow keeps behaving exactly as before.

This class reports the delete through `resultCardReporter.reportDelete`, reads the session with `sessionViewModel.currentSessionFlow().value`, notifies with `chatViewModel.sendEvent(TopicDataUpdateEvent(...))`, and resets selection with `editHelper.clearSelected()`. Elsewhere, callers now use `getSessionViewModel().sessionFlow` instead of `currentSession`, and `dispatchEvent` for chat VM events. So this file needs to follow along. The renamed targets are `reportDeleteClick`, `getSessionViewModel().getSessionFlow()`, `dispatchEvent` and `editHelper.clear()`. `clearSelection()` needs the same rename.

This is a mechanical rename, so I keep the control flow untouched. The report still fires before the `NetworkMonitor.isConnected()` check, so the delete gets logged even when offline. Items without a `reqId` are still dropped. When offline the method still returns early with the toast and leaves the selection in place. When no ids were collected, `deleteChats` is skipped but the selection is still cleared. I still need to confirm that `clear()` has the same semantics as `clearSelected()`, and that `getSessionFlow()` returns the same flow that other callers reach through `sessionFlow`. A test should pin down the report string (ids joined by ";"), the offline early return, and that selection is cleared after a delete.